The abstract screen class with the key code tables still reads its debug-overlay, smooth-scaling, sound and fullscreen switches from the old flags holder. Its paint entry point also still takes the old graphics type. The emulator core, ImageCanvas and IconWidget now work with one shared settings class and with PaintContext. Screens should read the same settings and accept the PaintContext the core paints with.

Today the private helpers a(), l(), m() and n() return GameFlags.debugOverlay, smoothScaling, soundEnabled and fullscreen. The public final b(g) forwards to the abstract a(g). IconWidget now extends this class and overrides a(PaintContext), and ImageCanvas extends it while painting through PaintContext. With the parameter still typed as g, those overrides no longer match, and their @Override annotations fail. So I retype both b and the abstract a to PaintContext and import it. I point the four switch helpers at Environment, the class EmulatorCore now writes the screen size into. I could keep GameFlags as a forwarding shim, but then two holders could drift apart, and the sibling classes d and e already read Environment directly.

The helpers read the static fields at each call, so a switch toggled at runtime still takes effect. b still only forwards to a. Other subclasses of this class, and any callers of b, probably still use g and need a look. A test should check that a subclass overriding a(PaintContext) gets the same painter object that was passed to b. It should also check that each helper reports the value of its Environment field.